Several Dagger factory classes, AlarmSchedulerFactory among them, refer to Dagger's internal types by single-letter names: `dagger.internal.d`, `b` and `f`. Those names say nothing about what the types are. They have to match the Dagger library the project builds against, and they make the constructors and casts hard to read and review. These classes should use Dagger's real type names, its `Factory` and its internal `Provider`. The factories must keep building exactly the same objects for each variant, and every constructor and cast must stay consistent so nothing breaks at compile time or at run time.

AlarmSchedulerFactory is a single Dagger factory. It picks one of five products through `variant`: NabAlarmScheduler, AppFeedbackManagerImpl, FlashbacksDeepLinkPolicy, MediaItemBuilder or MigrationHelper. Right now it implements `dagger.internal.d` and imports `d` and `f`. Its constructors take `d`, `dagger.internal.b` and `f` parameters in particular slots. `get()` later casts `provider9` back to `b` or `f` before calling `get()`, and in variant 0 it passes `provider10` to NabAlarmScheduler as a `b` itself. The letter names are the whole problem. What they stand for is Dagger's `Factory` and its internal `Provider`, and I want the code to say that.

Both `b` and `f` map to the same type, `dagger.internal.Provider`. The file already imports `javax.inject.Provider`, and every slot field and most constructor parameters use it. So I can't import the Dagger one by its simple name without a clash. I'll write `dagger.internal.Provider` fully qualified wherever a `b` or `f` appears now. `Factory` has no such clash, so I import it and use it for the `implements` clause and for the `p5` and `p10` parameters of the generic constructor. Java has no import aliases, so full qualification is the only clean choice here. The Kotlin SwitchingProvider could use an alias, but I'll qualify it there too so the files read the same way.

The casts matter more than the signatures. Each `get()` branch casts a slot back to the type its constructor accepted, so the two have to change together. In variant 3, `p1` now goes in as a `dagger.internal.Provider` and ends up in `provider9`, and `get()` casts `provider9` to that same type. In variant 4, `p7` becomes a `dagger.internal.Provider`, and `get()` casts `provider9` to it before reading the SncErrorReporter. Variant 0 is subtler. In the generic constructor `provider9` takes `p5`, which is now typed `Factory`, but case 0 casts it to `dagger.internal.Provider`. That works only if Dagger's `Factory` is a subtype of its internal `Provider`, which it probably is, but I'll check against the Dagger version in use. The same goes for `provider10`, which is handed as a `dagger.internal.Provider` to NabAlarmScheduler's constructor. That constructor's parameter type has to accept it, and it still needs a look. Case 1 casts to concrete types and doesn't touch these names.

Several doc comments still talk about "the b argument", "a b here" and "the f argument". They keep explaining the slot layout correctly, but the letters will no longer match anything in the code. I'll note them for a wording pass rather than rewrite the documentation in this rename.

This can't be done file by file in isolation. UserDvFactory, SwitchingProvider and ProviderFactory use the same letter types in their constructors, fields and casts. Other generated factories probably do too, and callers that build these factories pass arguments typed by the old names. I'll sweep every `dagger.internal.d`, `b` and `f` in the project at once. SwitchingProvider also imports `dagger.internal.g`. It is a different type, and I'll leave it alone unless I can confirm what it maps to.

Compilation catches signature mismatches but not bad casts. A test should build each AlarmSchedulerFactory variant through its constructor and call `get()`. It should check that it gets the expected product type and no ClassCastException, in particular for variant 0, where a `Factory` slot is cast to `dagger.internal.Provider`. It should also check that an unmatched variant value still falls through to MigrationHelper.